The screenshot notification is missing some pieces. Tapping an action such as Share leaves the notification shade open over the activity it starts. Saved screenshots do not show up in gallery apps until the media store indexes them. The notification also needs a scaled-down copy of the captured image. All three should just work.

The utility class g currently offers helpers around activities and starting intents, but nothing for the screenshot flow's remaining needs. An action from a notification launches while the shade is still pulled down, so the user doesn't see the result. A file written to storage isn't picked up by galleries until the media scanner sees it. The notification preview needs a resized bitmap. I'm adding three small static helpers to g rather than scattering these calls through the callers. The first, h, broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. The second, b, calls MediaScannerConnection.scanFile on a single path with no MIME type and no callback. The third, a, wraps Bitmap.createScaledBitmap with filtering on.

Separately, the share and delete broadcast intents in ScreenshotNotificationTask get setPackage(context.getPackageName()) so they reach only this app's receivers. The callers of these helpers still need checking. I suspect newer Android versions restrict the close-dialogs broadcast, so I need to verify it on recent releases. A test should pin down that a() returns exactly the requested width and height.